Several activities copy fields into raw-typed local variables, such as `ArrayList selectedCuisines = this.cuisineSelections`, only to null-check and use them on the next line. The copies add noise and drop generic types. Reference the fields directly so the code reads plainly, with no change in behaviour.

In `onSkipClick`, the code copies `cuisineSelections` and `allergySelections` into raw `ArrayList` locals, null-checks the copies and clears them. `populateCuisineGrid` does the same with an `arrayList` alias for the size check, then ignores it and iterates over `cuisineSelections` directly. The aliases bring in raw types and make the reader check that two names mean the same list. Related activities such as ContributeActivity and RecipeDetailActivity use the same pattern, so I'm tidying them together.

Taking a snapshot of a field before checking it only matters if another thread could reassign the field between the check and the use. These look like UI-thread click and populate handlers, so that is probably not a concern here, but it is worth a quick look at where the fields are assigned. `populateCuisineGrid` already re-reads the field, so using it directly only makes it consistent. There is no new logic to test. Existing behaviour should hold: skip clears both lists when they are non-null, and the grid marks prior selections.